The content-jobs test suite has a check that autostart moves a running fast on to the next phase when the phase-end alarm fires. It waits on background work by sleeping and polling in loops, so it is slow and its outcome depends on timing rather than on the behaviour under test. We want that check gone from this suite so the suite passes or fails on logic alone and runs quickly.

The test `withAutostartOnTheAlarmAtThePhaseEndMovesTheFastOn` starts a running fast and records the id of the current phase history entry. It then enables autostart through the settings view model by pushing `SettingsEvent.Autostart(true)` into `navigationTrigger`. Next it looks through the shadow `AlarmManager` for an alarm aimed at `AutostartBroadcastReceiver`. The lookup polls up to 250 times with a 20 ms sleep. Once it finds the alarm it sends that broadcast and polls the same way, idling the main looper, until the phase id changes. Both waits exist because the work runs off the test thread. If the scheduling is slower than the budget, `autostartAlarm()!!` throws or the final `assertTrue` fails for reasons unrelated to autostart. When things go well, the test still spends real wall-clock time.

I could make it deterministic by swapping in synchronous schedulers or a controllable clock. That needs wiring into the modules the test builds on, probably `AppModule` and the fasting stack, which is a larger change than this suite should carry. So I am taking the test out. The notification test just before it, which checks the posted title against `NEXT_PHASE_NOTIFICATION_TITLE_EXTRA`, stays as it is.

Once the test is gone, nothing else here references `AutostartBroadcastReceiver`, so its import has to go too or the build will warn about it. The `AlarmManager` and `assertTrue` imports may still be used by other tests and need a look before I touch them. Autostart coverage should probably live in a focused test with controlled scheduling. Whether one exists already still needs checking.